Timestamp normalisation in ApacheParser fails on servers whose default locale is not English. Apache and syslog timestamps carry English month and day abbreviations such as "Oct" or "Tue". On a French or German JVM these do not parse, and hasRawLogKey returns an empty string instead of a normalised date. Timestamps should parse the same way whatever the host locale is.

hasRawLogKey builds two parsers. One is a syslog form, "EEE MMM dd HH:mm:ss yyyy", and the other is an Apache form, "dd/MMM/yyyy:HH:mm:ss". It tries the syslog form first and the Apache form second, and it returns "" for null, empty or unparseable input. Both parsers use the JVM default locale, so the "EEE" and "MMM" fields expect localised names. The log text always has English abbreviations, so on a non-English host every real timestamp falls through to "". The fix is to give both input parsers Locale.ENGLISH. The output format, "yyyy-MM-dd HH:mm:ss", is numeric only and is not affected. I am not changing the default locale globally, because that would have side effects across the whole JVM. The Javadoc sentence about the default locale needs updating to say the names are English.

The same mistake sits in BlueCoatParser's "MMM dd HH:mm:ss" parser and in the base Parser's type 2, 3 and 4 formats. I fix those together so the parsers behave the same way. A test should set Locale.setDefault to a non-English locale, then check that "10/Oct/2000:13:55:36 -0700" gives "2000-10-10 13:55:36" and that a syslog-style string also parses. It should restore the default locale afterwards.